The face-auth and Aadhaar/OTP flows use one catch-all field in the view model for two meanings. The Android device ID gets stored there, and so does the user's mobile number. API calls therefore sometimes send the mobile number as the device ID, or an error message where the device ID belongs. Each request should send the actual device ID, and face auth should send the actual mobile number.

In ValidateOtpJob, the call to repository.validateOtp passes viewModel.lastInput as deviceId. The field is only filled with a device ID if CaptchaFragment2 writes androidId into it. FaceAuthActivity also writes userModel.mobileNo into the same field, so whichever screen writes last decides what gets sent. The resend, reference-list, profile and captcha calls share this problem. The Aadhaar and CaptchaOtp view models have a similar mix-up, passing errorMessage where a device ID is expected. The fix is to give each meaning its own field instead of relying on write order. FaceAuthViewModel's field becomes deviceId, and the activity writes the mobile number to mobileNumber, which FaceAuthJob then passes as mobile.

The rename has to be applied at every reader and writer. The doc comments that mention lastInput need updating too. The other view models switch to their deviceId fields, and each of those fields probably still needs a check that it is populated before any request runs. A test should show that validateOtp receives the Android ID even after the activity has set the mobile number.